The ResultListener callbacks use inconsistent, misspelled parameter names in CouponsDialog (reslutjson, reslutString) and elsewhere, sometimes with the meanings swapped. Readers can't tell which argument holds the JSON payload and which the message. The names should be uniform and say what each argument carries.

In CouponsDialog's onSuccess, the first argument is parsed as JSON into CouponInfoList, but it is named reslutjson and the second is named reslutString. That second name says nothing about what the argument holds. Other listeners are worse. JNSupermarketFragment02 names the JSON argument result and the second one json, which is backwards. JNCardPayDialog shows the second argument in a toast, so it is clearly a message. I'm renaming the two arguments to json and msg in every implementation, and in onFailure I'm naming the single argument msg, because it is shown as a tip.

This is only a rename. The parsing, the null and non-empty checks and the toast calls keep the same behaviour. The one risk is missing a reference inside a method body, so each body that reads the old name has to be updated with it. The compiler should catch anything I miss. Other ResultListener implementations probably need the same pass, and the declaration of the interface still needs a look. No new test is needed beyond the existing behaviour staying the same.